On the door-lock open-type screen, and the same way on the door-lock log screen, a failed load-more request still counts as loaded. If fetching the next page fails (for example, a network error), the next pull-up asks for the page after it, so one page of entries is silently skipped and never shown. A failed load-more should be retried for the same page. The page count should only advance once that page's data actually arrives.

Today the load-more handler in OpenDoorLockTypeActivity checks hasMore and, if it is true, does page++ and then calls presenter.getDoorLockOpenWay with the new page. The counter moves before anything comes back. The success path, getDoorLockOpenWayResult, and the shared getDoorLockOpenWayFinish never adjust page. So a request that errors leaves page one ahead of what is really loaded. The field's comment ("the next page to request") describes that eager behaviour. I want page to mean the last page loaded. Load-more should request page + 1, and page should only be raised when that result is delivered.

A plain increment in the result callback is not enough. A reload also delivers results through getDoorLockOpenWayResult, and that must not bump the counter. So I will keep a private loadingMore flag. The load-more handler sets it, the result callback consumes it (raising page and clearing it), and getDoorLockOpenWayFinish clears it too, so a failure leaves page untouched. This relies on the presenter calling the result callback before the finish callback on success. That ordering is probably right, but it still needs a look. DoorLockLogActivity has the same pattern with hasNext and getDoorLockOpenLockLog, so it gets the identical treatment. A test should show three things: a failed load-more leaves page unchanged and the retry requests the same page number; a successful one advances page by exactly one; and a refresh result never bumps page.